The entity module's Y-position sort comparator and the average villager happiness and hunger calculations contain redundant integer casts. These clutter the code and raise compiler or IDE warnings. The values are already whole numbers, so the code should read cleanly with the same results.

The anonymous comparator sorts entities by vertical position. It calls getEntityExactLocationYAsInt, which by its name already returns an int, yet casts the result to int on both the equality branch and the subtraction. The two averaging methods divide the summed happiness or hunger by villagerCount and cast the quotient to int. If those accumulators and the count are ints, which is probably the case, the division is already integer division. Every one of these casts is then a no-op that only adds noise and redundant-cast warnings.

I'm dropping the casts and leaving the logic alone. The guards on villagerCount and the accumulator being nonzero stay as they are, as does the fallback return of 0, so truncation and the divide-by-zero protection are unchanged. I still need to confirm the declared types of happiness, hunger and villagerCount. If any of them were long or floating point, removing the cast would fail to compile or silently change rounding. A test should check that the sort order and the averages are identical before and after, including when villagerCount is zero.